Lambdas and callbacks throughout the codebase, including this ViewModel store test, return the unit value through the unclear alias c5.m_2.a. They should return the standard kotlin.Unit.INSTANCE, so the code is readable and consistent and does not depend on that alias.

In storesFindProvidedOwnerElseTheViewsOwner, the t0.x_2 constructor's two-argument callback, the outer setContent lambda, and the lambda passed to composer.provide each return c5.m_2.a as their unit result. The inner provide lambda returns nothing explicitly. It just assigns seen[1], and that assignment expression serves as its return value. The name c5.m_2 says nothing about what it is. The same alias appears in many production classes and tests, including DefaultAction, OwnerCallback, the animation helpers, and the composable lambdas. So I am swapping it everywhere for kotlin.Unit.INSTANCE rather than adding a local wrapper constant. A wrapper would just be another opaque name.

In this test the swap is purely mechanical. The assertions stay the same: the view's owner is seen outside the provider, and the provided owner is seen inside it. I should check that kotlin.Unit is on the test classpath. I should also check that no caller compares the returned object by identity with the old alias. The existing assertSame checks should keep passing without change.